The book city and user manual item providers bind rows through a view-holder type called b_2, using methods named a and c. Nobody can tell from those names what each call does. Move these providers onto the adapter library's BaseViewHolder, with its readable setText and getView. That makes the binding code understandable and keeps it consistent across providers.

Right now ManualItemProvider extends BookCityBaseProvider parameterised with b_2. Its convert sets the title with helper.a(R.id.title, ...) and looks up the item view with helper.c(...) to attach a click listener. The sibling providers, TitleItemProvider, BookCityBigListProvider and BookCityDoubleProvider, follow the same pattern: a sets text and chains, and c returns a view that callers cast. BaseViewHolder from com.chad.library.adapter.base offers setText, which chains, and getView, which returns a View. So each call maps one to one, and every provider should be switched in one go to keep the generic parameter consistent. The base provider and any adapter that creates these holders probably need a look too, along with the remaining providers. I'm not renaming anything beyond the holder and its calls.

Behaviour should stay identical. The click lambda still captures the bind-time position, so rows moved without a rebind still send their old index. That existing caveat is outside this change. A test should confirm the manual title text is set and that tapping the row still reaches onItemClick with the bound position.